If a user backs out of this screen, or rotates the device, during its 7-second wait, the delayed jump to the next screen still fires afterwards. It can open a screen nobody asked for, or open the next screen twice after a rotation. A destroyed screen should open nothing. A recreated screen should simply wait again.

Right now onCreate posts a Runnable with a 7000 ms delay through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. When the activity is destroyed during the wait, the Runnable still runs and starts the next activity. On rotation, the recreated instance posts its own Runnable, so two launches can happen. As the comment in the Runnable says, there is no finish() here. That means onBackPressed probably doesn't stop the pending launch either, but that method still needs a look.

I'll keep the handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler posted. I'm choosing onDestroy rather than onPause so that simply backgrounding the app doesn't drop the timer. The sibling screens need the same change. A test should check that destroying the activity before 7 seconds leaves no next activity started, and that rotating the device produces exactly one launch.